Renaming a file on conflict, e.g. "file.txt.backup.txt" with extension ".txt", strips every occurrence of the extension text rather than just the trailing one. This produces the wrong "name (2).ext" candidates. A stale error also persists after a directory source is listed successfully. Target access should be consistent across threads.

When building "name (N).ext" candidates, the code takes the extension from CString.GetFileExtension and removes it with replace, which strips every match of that text anywhere in sRenameTo. A name with the extension string repeated in its middle gets mangled. Since the extension is by definition the trailing part, I'll cut sExt.length() characters off the end instead. That assumes GetFileExtension returns exactly the suffix as it appears in the name. I need to check that its flags don't change case or the dot handling, or the substring length would be off. A null sExt keeps the whole name, as before.

Separately, when GetSourceFileEx() is a directory and we proceed to post stats, the earlier nErrorID no longer applies, so I reset it to 0 there. I'm also making GetTarget synchronized. The setter should probably match, which still needs a look. A test should rename "a.txt.b.txt" and expect "a.txt.b (2).txt".